The project has several separate global-state holders that all go by the name AppGlobals but live in different packages (app, config, global, globals, account, and others). Each holder names the same things differently, for example mContext versus context, mScreenWidth versus screenWidth, and uid versus userId. A value that is set through one holder is not seen through another. This utility class still imports the app holder and reads its m-prefixed fields. It should instead read and write the single consolidated AppGlobals, using that holder's field names, so that it shares context and screen size with the rest of the app.

Right now CommonUtils imports app.AppGlobals. It reads the application context as AppGlobals.mContext in keepScreenOn, pxToDp, dpToPx, dpToSp, isComponentAvailable and getResources. It reads screen dimensions as mScreenWidth and mScreenHeight in the layout-sizing block and in the line-count helper. initScreenSize writes mScreenHeight and mScreenWidth from the WindowManager, derives mHalfScreenWidth, miniScreenWidth, cellWidth and cellWidthCopy from them, and sets mStatusBarHeight from mContext.

The trouble is that other code reads different holders. Api and the HTTP interceptors use config.AppGlobals, the report classes use account.AppGlobals and globals.AppGlobals, and the application class uses com.zallario.base.utils.AppGlobals. When initScreenSize runs, it fills in the screen size only on the app holder. Any code that reads screenWidth from another holder sees zero, and a context set on one holder is null on the others. The fix is to have one holder and point every caller at it.

The consolidated class is appconfig.AppGlobals, which is the former AppConfig renamed. It already declares context, screenWidth, screenHeight, mHalfScreenWidth, miniScreenWidth, mStatusBarHeight, cellWidth and cellWidthCopy. So in this file I change the import, rename mContext to context, and rename mScreenWidth and mScreenHeight to screenWidth and screenHeight. The fields that keep their m prefix in the new class, mHalfScreenWidth and mStatusBarHeight, stay as they are. I could add mContext and mScreenWidth aliases to the new class so this file compiles untouched. But a second static field would hold its own value, and that would bring back the exact split I am removing. The class already makes a few final aliases (isDebug, debug, sysVersion), but those only work because the values never change after startup. Context and screen size are written at runtime, so each one needs a single mutable field.

There are edge cases to check. The dp conversions dereference context, so context must be assigned before any of them runs. I need to confirm that whatever sets it, probably in the application's init path, now writes appconfig.AppGlobals.context and not a leftover holder. initScreenSize computes cellWidth through dpToPx, which also needs context. So the ordering, with context set first and initScreenSize after, still needs a look. The values of the calculations do not change. Only the place they are stored moves.

Several other files have to move in the same sweep. ToastUtils2, PrefsUtils, the dipToPixel extension, the toast helper, Api, the interceptors, the report classes, the repository that imported global.AppGlobals, and the application class all get the appconfig import. UserSession reads uid, which the new class calls userId. Any remaining reference to an old package or an old field name will break the build, so I will search for every import of an AppGlobals that is not appconfig and for mContext, mScreenWidth and mScreenHeight across the project. The application class also switches its EventBusHub import from h3 to eventbus at the same time.

For tests, I want to confirm that after initScreenSize runs with a stubbed WindowManager, appconfig.AppGlobals.screenWidth and screenHeight hold the display values and cellWidth equals cellWidthCopy. I also want to check that dpToPx and pxToDp round-trip using the density from appconfig.AppGlobals.context. A compile-level check that no module still imports one of the old holders would catch any leftover split.